Every deployment operation in the JBoss agents — deploy, undeploy and status refresh, in both the JBoss 7 agent and the older JMX-based one — repeats the same handling. It runs the work, reports the resulting status to the callback, and on any exception logs at debug level and reports a fallback status with the error. Keeping these copies in sync across vendors is tedious and easy to get wrong. I want each operation to state only its real work, the status it ends in and the status to use on failure, with the reported statuses left unchanged.

Right now each of startDeploy, startUndeploy and updateDeploymentStatus in the JBoss 7 agent wraps its body in a try/catch. On success it calls callback.setDeploymentStatus with a DeploymentStatusWrapper name. In the catch it calls getLog().debugEx(e) and then callback.setDeploymentStatusWithError with a fallback name. The fallback is STATUS_FAILED for deploy and STATUS_UNKNOWN for undeploy and status refresh. The JMX-based JBossAgent has the same three copies with the same fallbacks. The only real differences are the body and the two statuses, so the repetition is pure boilerplate.

I'll pull the try/catch into one protected helper on VendorSpecificAgentBase, since both agents already extend it and it already provides getLog(). The helper is reportStatus. It takes the deployment name, the callback, the error status and a small functional interface, StatusWork, whose run() returns a DeploymentStatusWrapper and is allowed to throw Exception. I use my own interface rather than java.util.function.Supplier or Callable. Supplier can't throw checked exceptions, and the deploy body calls Files.readAllBytes and new URL, which do throw them. Callable would work, but a named interface returning the wrapper type keeps the calls readable.

Behaviour has to stay the same, and there is one subtlety. The success call to setDeploymentStatus sits inside the helper's try, just as it sat inside the old try. So if the callback itself throws, we still fall into the error path, as before. In the old JBossAgent deploy, an isDeployed result that came back false reported STATUS_FAILED without an error. That becomes a plain returned status, separate from the exception fallback. In the JBoss 7 deploy, the remove-before-deploy step and the path-versus-bytes content choice stay inside the work unchanged.

While I'm here, I'll do two more cleanups. JBossAgent's init override only calls super, so I'll remove it along with its now-unused AgentCallback import. On the admin side, JavaeeAgentAdminServerBase has the same duplication between its own startUndeploy and updateDeploymentStatus. I'll fold those into a private callAgent that takes a BiConsumer method reference, keeping the unknown-status fallback. Other vendor agents probably have the same pattern and could use reportStatus too, but that needs a look.

A test should pin down three things: each operation reports the status its work returns; a throwing body reports the right fallback through setDeploymentStatusWithError with the original exception; and only one status call is made per operation.